Several fields and helpers in this game screen class have names that say nothing about their role, such as elapsedTime2, active2, animFrameA, animFrameB, queueA through queueD, slotColorsA, playCueA and playCueB. The stage 25 dispatch also calls a handler whose name suggests level selection. Anyone reading the stage code has to work out from the surrounding comments what each one holds. Please give them names that match what they do, consistently in every copy of the screen class, without changing any behaviour, timing or saved-data layout.

Today the stage code works, but it leans on names that hide their meaning. elapsedTime2 is the per-stage clock that stage 2 compares against 4500, 9000 and 13500 to time the second logo, the text page and the move to loading. active2 decides whether a held confirm key (11 or 5) speeds a dialog up or ends it. animFrameB is not an animation frame at all: when positive it is the id passed to GameObject.byId to find the speaker. slotColorsA holds no colours. Its entries are text ids for level titles on the loading page, and the same entry plus 144 gives the description.

The rest are just as misleading. animFrameA is set to 1 every time a menu is entered or a confirmation is answered, so it is menu cursor step state rather than a frame counter. queueA to queueD are four ints that are zeroed next to score and attributeA, attributeB and attributeC, then written big-endian into saveData bytes 20 to 35. They are the saved score and the saved copies of the three attributes. playCueA always plays on a select key (18, 5 or 11), and playCueB on key 19, the back key. The comments already explain all of this, which shows the names are the problem.

I'll do plain renames: stageElapsed, dialogSpeedUp, cursorStepState, speakerId, levelNameIds, savedScore and savedAttributeA to savedAttributeC, plus playSelectSound and playBackSound. I'm keeping the names tied to score and attributeA to attributeC, in that order, so the link to the saveData byte ranges stays clear. I'm not restructuring anything. For example, the sixteen hand-written byte stores could become a helper, but that would mix a behaviour-sensitive edit into a naming pass. The comments that mention active2 and animFrameB get updated so they read correctly. animFrameC and animFrameD stay as they are for now, because I haven't yet confirmed what they do.

Stage 25 in the dispatch switch currently calls handleLevelSelectState. From what that state appears to handle, it is probably the help screen, so the call becomes handleHelpState. I still need to check that the method's own definition is renamed to match, and that no other caller uses the old name. This should be a rename of the same method, not a switch to a different handler. If there were already a separate help handler, pointing stage 25 at it would change behaviour, so I'll check that before committing.

The same class exists in several other copies in the project, and they share these fields. Those copies have their own renames too: leftMessageId and rightMessageId, menuCursor, trackOffsets, levelIndex and others. Each copy needs the matching names, or cross-references in comments and in any shared notes will drift. Since the fields are private static, a missed use will fail to compile. That makes the build the main safety net, along with a text search for the old names, including inside comments.

Nothing observable should change. A test, or a manual run, should pin down that stage 2 still switches at the same three times. It should also check that holding a confirm key still speeds up or ends a dialog depending on the flag, and that starting a new game over existing progress still writes zeros into saveData 20 to 35 and sets bytes 36 and 9 as before. Stage 25 should still open the same screen, and the select and back sounds should play on the same keys.